The new participant list page needs what the settings pages already have. It must announce when someone joins or leaves the conference, and when the box's camera or audio device is connected or disconnected. These notices should only appear while the page is in front. The page also needs a loading indicator during slow actions and a way back to the control screen. It should be able to update its tool-bar title after it is created. Today all of this exists only for the setting screens, so the participant list would either copy it or lack it.

Right now the toast notices live in BaseSettingFragment. It keeps an mIsVisible flag set through setVisible. It has enterConferenceMessage, quitConferenceMessage, showCameraDeviceChangeTips and showAudioDeviceChangeTips, and all of them go through a private showTip. showTip only toasts when the page is visible and still attached to an activity. BaseFragment, which BaseSettingFragment extends, builds the tool bar but reads the title view into a local variable and never keeps it.

The participant list page and its presenter are new. Its contract's View has enterConference, quitConference and cameraDeviceChange, so it needs the same notices. It is probably not a setting page: its presenter is a plain BasePresenter with its own model listener, not a MeetingSettingContract presenter. Deriving it from BaseSettingFragment would drag in the setting contract and the box-config helpers it doesn't use. Copying the toast code would mean two sets of the same behaviour to keep in sync. So I'll move the flag, setVisible and the four notice methods, along with showTip, up into BaseFragment. BaseSettingFragment then drops them, along with its Toast import, and inherits them unchanged. Any callers of setVisible on setting pages should keep working, since the method is still public on the same object. That is worth a quick look.

I'll also add a few things the participant list needs. The title TextView becomes a protected topTitle field, so the page can retitle itself, for example with a participant count. startProgressDialog and stopProgressDialog wrap the project's LoadingDialog. startProgressDialog first stops any dialog already showing, so repeated actions don't stack dialogs. stopProgressDialog checks for null and isShowing, so calling it when nothing is up does no harm. gotoPtz finishes the activity, because the control screen lies under this one. It checks getActivity() for null in case the fragment is already detached.

On edge cases: enterConferenceMessage tolerates a null list and shows one toast per user. quitConferenceMessage ignores its isCommon argument for now. Only showTip and gotoPtz guard against a missing activity: the notice helpers call getString before showTip's check, and startProgressDialog expects to be called while attached. The new imports are CConfUserInfo, LoadingDialog and ArrayList.

A test should check that notices toast only after setVisible(true) and stop after setVisible(false). It should also check that nothing happens once the fragment is detached. For the dialog, starting twice should leave exactly one showing, and stopping with no dialog should not throw. Setting pages should show the same notices they did before the move.